The room list in the location detail screen is wired to older names for its row-click callbacks and uses its own area header binder. The list should work with the current RoomBinder callbacks: favourite toggling, picking a room and opening room info. Area headers should look the same as the section headers used elsewhere in the app. As it stands, the fragment no longer lines up with the shared binders.

In initRvRoomAndArea, the fragment builds a MultiTypeAdapter over listAllAreaAndRoom. It registers String items (the area names) with AreaBinder and Room items with RoomBinder, passing lambdas named clickFavorite, click and clickInformation. RoomBinder now names its callbacks onChangeFavorite, onRoomSelected and showInfo, probably to say what each does rather than which gesture fires it, so the named arguments here have to follow. The lambda bodies stay as they are. The favourite callback still calls updateFavoriteRoom and re-sorts with sortList(getByLocationResponse). The selection callback still clears isSelected on every Room, marks the tapped one, pops the fragment and hands the room to chooseRoomConsumer. The info callback still adds RoomDetailFragment into frRoomdetail.

For the String headers I reuse HeaderViewBinder from the group member selection screen instead of keeping a separate AreaBinder. This needs a new import. I still need to check that HeaderViewBinder binds a plain String the way AreaBinder did, and whether AreaBinder has any other users before it goes. A check should confirm that area headers still render their names, that selection still marks exactly one room, and that toggling a favourite re-sorts the list.